The edge splitter stores bend-point paths in variables typed as the edge-path class. Elsewhere that class means a chain of nodes: it has getLastNode and nodes(), and nodes are added to it. The splitter's lists hold Point objects, so the declared type does not match what they carry. Point paths here should use the plain list type the rest of the layout code uses for points, so the splitter agrees with what getPath returns and keeps working as other code changes.

Right now EdgeSplitter assigns graph.getPath(edge) to an EdgePath. It pops elements off it and casts them to Point. It also builds newPath and nl as fresh EdgePath instances to collect points. In the neighbouring stages, though, EdgePath is a sequence of nodes: BendConverter calls getLastNode and nodes() on it, and the upward sorter adds Node objects to it. BendConverter already collects its bend points in a DoublyLinkedList. So these point paths should be DoublyLinkedList too. I change the import and the four declarations, and leave the Point casts, pop, isEmpty and the loop logic as they are.

Keeping EdgePath and adding casts would only hide the mismatch. I still need to check that getPath returns DoublyLinkedList, or something assignable to it. I also need to check what newPath and nl are passed to afterwards, and that it accepts this type. Segment stays imported. A test should split a long edge that has bends into several parts. It should check that the bend points end up in the same order on the pieces, and that an edge with no points is returned unchanged.